The generated DAO for the FTP transfer log is written against short, opaque names (u_2, i_2, h_2, d0_2, x_2, n_2, and calls like e(), B(), N0(), g0()) that do not match the Room and SQLite support APIs the app actually depends on. The class cannot be read or checked against those libraries, and the delete adapter has no way to fill in the id for its `WHERE id = ?` query. The log DAO should build and behave like a normal Room DAO: inserting, deleting, listing, counting and clearing log entries must work against the real Room API.

Right now LogDaoImpl holds its database as a `u_2`. It builds its insertion adapter from `i_2`, its deletion adapter from `h_2`, and four shared statements from `d0_2`. Bound statements are `n_2`, queries are `x_2` obtained through `x_2.d`, and cursors come through `w0.b_2.b` and `w0.a_2.e`. The purpose of each piece can be read from its role: `e()` returns SQL, `i()` binds a LogEntry, `d()` is called before deleteAll, insert and getCount, `e()` and `i()` on the database bracket a transaction, and `B()` is called after the work succeeds. None of these names are the androidx.room or androidx.sqlite types the rest of the app now uses. The application class calls `Room.databaseBuilder` for an `AppDatabase`, and the new `LogEntry` is a real `@Entity(tableName = "log")`.

The fix is to express the class in the library's own vocabulary. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, plus the `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` helpers. Each call maps by behaviour: `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `acquire` and `release`. The transaction methods become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `getInvalidationTracker().createLiveData` replaces `l().e`. I could keep the short names behind a shim layer, but that leaves the code unreadable and ties it to something the build no longer provides. Renaming in place keeps the control flow identical and easy to compare with what Room itself would generate.

There is one real gap beyond naming. The deletion adapter only supplies its query, `DELETE FROM log WHERE id = ?`, and never binds anything. With `EntityDeletionOrUpdateAdapter`, `bind` is abstract, so the class would not compile. Even if it did, the placeholder would stay unbound and the delete would not target the entity's row. I am adding a `bind` that puts `value.getId()` at index 1, matching the primary key on `LogEntry`.

The semantics I must preserve are spelled out in the comments. The insert uses `INSERT OR ABORT` with `nullif(?, 0)`, so an id of 0 lets SQLite assign the key. Null strings are bound as SQL NULL, in column order 1 to 4. `success`, `reply_code` and `id` are bound as longs at positions 5 to 7. The `@NonNull` on timestamp, username and command does not remove the null checks, and `file` is genuinely nullable. In `deleteAll`, the transaction is marked successful only after `executeUpdateDelete` runs. The `finally` block ends the transaction and releases the shared statement even on failure. `getAll` presizes its list and yields an empty list rather than null, and `getCount` returns 0 on an empty cursor.

This goes together with the other moves toward real library names. The file system view now implements the ftplet `FileSystemView` with `getFile`, uses `DocumentFile`, and logs through log4j's `LogManager`. The new `LogEntry` entity and the application wiring also change. The rest of this DAO (the delete-by-user and time-range methods, and whatever method drives the deletion adapter) probably needs the same renaming. The `AppDatabase` that exposes `LogDao` still needs a look so it hands out this implementation.

A test against an in-memory Room database should check several things. Inserting an entry with id 0 gets a generated non-zero id. `getCount` reflects inserts. Deleting an entity removes only the row with its id. `deleteAll` leaves the count at 0. The LiveData from `getAll` emits an empty list for an empty table and updates after an insert. An entry with a null `file` round-trips as null.